The AirPlay streaming service tests carry their own private polling loop for waiting on asynchronous events. When one of those waits runs out, the failure only says "timed out", so it is hard to tell whether the connection, play, pause, seek, stop or reconnection step got stuck. The other TV service tests already wait through the shared test support with a short label for each wait. The AirPlay tests should wait the same way, so every stalled step names itself when it fails and there is one waiting mechanism to maintain instead of several.

Right now AirPlayStreamingServiceTest defines a private static await that takes only a BooleanSupplier. It sets a deadline 15000 ms ahead, and until the condition holds it asserts "timed out" against the deadline, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Every wait in the file goes through it: the first connection, reaching Playing, Paused, the seek to position 120, the receiver's URL going back to null on stop, the token-based reconnection, and the two events on the wrong-PIN path. Whichever of these stalls, the message is the same.

That shared message is the real problem. A timeout in the middle of the long play/pause/seek/stop test gives no clue which step failed. The Sony tests already call a labelled await("pairing request", …) from TvTestSupport, so there is an existing, tested helper that takes a description. Keeping a second, unlabelled copy here just means two waiting loops that can drift apart.

I could add a label parameter to the local helper. That would fix the message but keep the duplication, so I would rather drop the local method and statically import TvTestSupport.await. Each call site then gets a short label: "connection", "playing", "paused", "position", "stop", "reconnection" and "two events". With the local method gone, the BooleanSupplier and ShadowLooper imports are no longer used here and should go. The Sony test is being tidied alongside this, with its repeated setup moved into a pairingRequested helper, so the suites end up with the same shape.

The thing I still need to check is that the shared await behaves like the one I am deleting. In particular, it has to keep the Robolectric main looper moving. The AirPlay callbacks are probably posted to the main thread, and if the shared helper only sleeps, the waits would never see their conditions come true. Its timeout may also differ from 15000 ms. That matters for the full media round trip against the local AirPlayReceiver stub, so I will read TvTestSupport before relying on it. The conditions themselves stay as they are. For example, the "paused" and "position" lambdas read the last element of their lists, which only works because earlier waits have already filled those lists. Swapping helpers does not change that.

This is a test-only refactor, so the assertions after each wait stay as they are: the pin-then-connected event order, the launch object and receiver URL, the 600 duration, the reconnection with no PIN prompt, and the "Invalid PIN code." disconnect with a null auth token. What I want confirmed is that both AirPlay tests still pass through the shared helper. Forcing one condition to fail once by hand should also show its label in the failure message instead of a bare "timed out".